Vehicle thumbnails in the vehicle list, and other image-loading screens, go through an image loader wrapper whose API is awkward: it needs nested casts and, in places, opaque single-letter calls. Image loading should run uniformly on the Ion library across the app, with the same placeholder, progress spinner and callbacks as today.

In VehicleListAdapter the thumbnail is loaded through ImageLoader.with(context).load(...), and the code has to cast to ImageRequestBuilder and ImageRequest just to chain asBitmap(), placeholder(R.drawable.no_photo) and into(holder.image). The URL is scaled to 106 by 80 with DisplayScale.scaleUrl, and setCallback attaches VehicleImageLoadListener2, which probably hides the loading spinner. Other adapters and activities call the same loader through names like q.a(...).b(...).c(), which are unclear and hard to maintain. I want one readable API everywhere, so I'm moving every call site to Ion rather than cleaning up the wrapper.

Ion's builder chains with(context).load(url).withBitmap().placeholder(...).intoImageView(view).setCallback(...), and the types line up, so the casts go away. I keep the scaled URL, the placeholder, the spinner being made visible before the request, and the listener. The old imports come out and Ion goes in. A check should confirm that recycled rows still show the spinner and then the right image, and that a failed load leaves the no_photo placeholder showing and still hides the spinner. I still need to confirm that the listener's callback signature matches what setCallback expects.